After the token gate's empty popup is closed, the next popup opened through the gate does not fade its dim shade in from transparent. The fade-in is lost on every popup after the first. Each popup should start fully transparent and fade in, so repeated gates look the same as the first.

The token-empty test already opens the gate popup, leaves it, and checks that `passed` ends up FALSE and the popup is finishing. It never opens a second popup, so nothing covers what the shade view `gc_window_shade` looks like the next time `Game.showTokenGate` is called. The alpha probably carries over from the previous popup's fade through some reused or cached state. The shade's alpha then begins at its end value and the fade-in has nothing to animate. I still need to look at where the shade's alpha is set and animated to confirm this. The fix I intend is to reset the shade to transparent each time a popup is shown, before its fade-in starts. I prefer that over patching the close path, because the start of each popup must not depend on how the last one ended.

For the test, I extend the existing close test instead of writing a new one, since it already leaves a popup behind. Right after the old popup finishes, I pause `ShadowChoreographer` so no animation frames run. Then I open a fresh gate popup and assert that `gc_window_shade` has alpha exactly 0. With frames held, the value the test reads is the starting alpha, not a point partway through the fade.